The push service class keeps a few public accessors (one for the alias, one for the vendor token, and a "bound" check) that the app itself does not seem to use. They exist only so tests can look inside. This widens the production API for no product reason and ties the tests to helpers that may drift away from what is actually stored. I want the production class limited to what the app calls. The push start tests should still prove that the alias and the vendor token end up in shared preferences and that the alias is cleared on logout.

Right now the push start test gets the MainConnectFact singleton and asks it for the alias through getAlias, and for the vendor token through getFacturerId. Both accessors are thin wrappers. They return null for a null context and otherwise read KEY_ALIAS or KEY_FACTURER_ID from a fresh ShareUtil. isBound only reports whether commandReceiver is set. Before removing all three I need to search the project for callers. My expectation is that only tests use them, but that still has to be confirmed.

I could keep the accessors and mark them test-only, or reach into the singleton by reflection. Both keep tests coupled to internals that mean nothing to the product. The cleaner option is to assert on what is persisted: build a ShareUtil on the activity or application context in the test and read the keys directly. Probably "pushAlias" for the alias and "facturerId" for the token, though I must check those literals against KEY_ALIAS and KEY_FACTURER_ID so the test reads the same slot the code writes. The null-context guard disappears with the accessors. That does not matter here, because the tests always have a real context.

The test must still pin down three things. After sign-in the alias reads "prod_1". A failed alias set with an empty string leaves it as "prod_1". After the logout click, readString gives null, which depends on the logout path removing the key rather than writing an empty value. On the vendor side, after the XiaoMi register result, the stored token should settle to "xm-reg-1". Alongside this I am trimming overlapping tests elsewhere and moving the avatar upload's public-read ACL check into the mine tab test so it is not lost.